The scheduler facade in this file does not build against RxJava 2. It refers to names the file never imports and that do not resolve to anything in the library: `NonNullMark`, `RxJavaPlugins2`, `RxSchedulers`, `SchedulerLifecycle` and `SchedulerMarker`. It also calls scheduler methods `i()` and `j()`, whose meaning is unclear. I want the class to compile and behave like RxJava's own `Schedulers` entry point. Plugin hooks should apply as they do there. `initSchedulers` and `resetSchedulers` should start and shut down every scheduler and the shared pool. Other code depends on this class.

Today the class holds five static schedulers: single, computation, io, trampoline and new-thread. Single, computation, io and new-thread are built once through init hooks on something called `RxJavaPlugins2`. Trampoline comes from `RxSchedulers.trampoline()`. The accessors for computation, io, new-thread and single pass the stored instance through an `on...Scheduler` hook on every call. `trampoline()` returns its field directly. The lifecycle methods call `i()` or `j()` on each scheduler and then `SchedulerLifecycle.start()` or `reset()`. The only imports are `ExecutorScheduler`, `SingleScheduler`, `Callable` and `Executor`. `Scheduler` itself is never imported, so none of these names resolve, and the class cannot compile as written.

The fix is to bind every unresolved name to the real RxJava 2 type it stands for. The plugin calls become `io.reactivex.plugins.RxJavaPlugins`, which has the matching `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`, plus the `on...Scheduler` accessors. The annotations become `io.reactivex.annotations.NonNull`. The marker on the two-argument `fromExecutor` becomes `Experimental`, which fits because the interruptible-worker overload is experimental in RxJava. The opaque `i()` and `j()` calls fit `Scheduler.start()` and `Scheduler.shutdown()`, and the pool lifecycle maps to `SchedulerPoolFactory.start()` and `shutdown()`. I will update the Javadoc on `initSchedulers` so it names `SchedulerPoolFactory` instead of `SchedulerLifecycle`.

I could instead write small local shim classes named `RxJavaPlugins2`, `SchedulerLifecycle` and so on that forward to RxJava. That keeps the call sites unchanged but adds a layer with no behaviour of its own. It would also mean that anyone installing hooks through RxJavaPlugins must trust the shim to forward correctly. Calling the library directly is smaller and easier to read, so I'm taking that route.

For trampoline, the comment says it has no init hook and is returned without passing through any hook. `TrampolineScheduler.instance()` keeps exactly that, unlike a plugin call. Hook timing must not change: init hooks run once when the class initialises, and the `on...` hooks run on every accessor call. The one-argument `fromExecutor` still builds an `ExecutorScheduler` with `interruptibleWorker` set to false.

The new imports include `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `TrampolineScheduler`. The nested callables (`SingleCallable`, `ComputationCallable`, `IoCallable`, `NewThreadCallable`) probably construct those types. Their bodies and any holder classes still need a look, to confirm they compile and match RxJava's defaults. Callers elsewhere that relied on the odd names should also be checked, though I expect none outside this class.

A test should pin down several things:
- `trampoline()` returns the same instance as `TrampolineScheduler.instance()`, even when a trampoline-related handler is set.
- With a computation handler installed through `RxJavaPlugins.setComputationSchedulerHandler`, each `computation()` call goes through the handler, and likewise for io, new-thread and single.
- The one-argument `fromExecutor` produces a non-interruptible worker.
- `resetSchedulers` followed by `initSchedulers` leaves schedulers that still accept work.
- `RxJavaPlugins.reset()` should run in teardown so hooks do not leak between tests.